When records are synced, the order number (pari aadesh no) for a beneficiary's first installment is lost. Whatever was entered for the first installment is replaced by the fifth installment's order number, so the first-installment field ends up holding the fifth one's value, or nothing if no fifth order exists yet. Each installment's order number should sync into its own slot unchanged. This matters because the order numbers are the official reference for each payment, and wrong ones make the synced records unreliable for follow-up and auditing.

In the sync activity, each item of the list `hl` is passed to two long positional calls. One reports success through a string compared with "1". The other reports success through the boolean `res`, and on the last item (`i==hl_length-1`) it moves the flow on. Both calls pass the five installment order numbers one after another, right after `getIns_date()` and `getIns_datetime()`. In both, the first of those five is `getFifthInstall_pari_aadesh_no()`, not `getFirstInstall_pari_aadesh_no()`. The second through fifth slots are correct, so the fifth order number is sent twice and the first is never sent.

The cause is a copy-paste slip repeated in both calls. The fix is to put `getFirstInstall_pari_aadesh_no()` in that first slot in each call and leave every other argument exactly where it is. I don't want to reorder parameters or wrap the call in a builder. The methods take everything by position, and moving anything else could cause the same kind of bug somewhere new. I'm keeping this to a one-token change in each of the two places.

I need to confirm that the getter exists on the model class with exactly this spelling and returns the same type as its siblings, so the argument types still match. I should also check that the receiving methods really expect first, second, third, fourth, fifth order in that position. The parameter names there will show whether the first slot is meant for the first installment. Records that were already synced probably carry the wrong value in the first-installment field. Fixing the call only affects future syncs, so existing stored data may need a re-sync or a separate cleanup. Whether that's needed depends on how the target tables treat repeated rows, which still needs a look. It's also worth searching the rest of the project for other places that build these same argument lists, in case the slip was copied there too.

The two calls probably target different stores, perhaps a remote endpoint and the local database. They must stay consistent, so both get the same correction.

A test should sync a record whose five installment order numbers are all distinct. It should then check that each stored row holds each value in its matching field, and in particular that the first-installment field equals the first order number and not the fifth. A record with only a first-installment order number and an empty fifth is a useful edge case. Before the fix the first value would come out empty. After the fix it should come through intact.